Two problems in tour playback need regression tests. First, opening a point of interest's picture full screen, leaving the app and coming back should still leave a usable picture. Today the pixels are freed as soon as the screen pauses, so the returning view holds a dead image. Second, the "visit interiors" planning option does not reliably control whether indoor sights end up in the tour. Choosing interiors should include an indoor museum, and leaving it unchosen should exclude it.

Right now the playback test opens the full-screen image fragment, forces a global layout on the image view, checks that a drawable is set, and clicks it away. It never pauses the activity. The image fragment recycles its bitmap in onPause, and the view is not rebuilt on resume. After a round trip through the background, the ImageView still points at a recycled bitmap, which is unusable the next time it draws. The fix moves the recycle into onDestroyView, so the pixels live as long as the view that shows them. To pin that down, I'll pause and resume the map activity through Robolectric's ShadowInstrumentation right after the drawable check. Then I'll assert that the drawable's bitmap is not recycled. The cast to BitmapDrawable assumes the fragment sets a plain bitmap, which it probably does. After that, the existing click and fragment assertions run unchanged.

The second bug is in the planning thread. The interiors and visited choices feed the opposite planner parameters, so avoid_interiors follows the wrong checkbox. I'm swapping the indices and the matching analytics arguments. A failed plan will also now signal failure instead of always announcing a new tour, so a broken plan shouldn't pass silently as a stale tour.

The new test plans a 16-hour tour twice through the existing plan helper. The first run selects the visit-interiors option and checks that the requested time is 960 minutes and that POI 8 is present. The second run selects return-to-start instead and checks that POI 8 is absent. I'm using POI 8, the Residenz museum, because it is open 9:00 to 18:00 every day. A 16-hour window should overlap those hours whatever day the test runs, so its presence or absence depends only on the interiors choice. The test needs assertNull, BitmapDrawable and ShadowInstrumentation imported.